When the applicant quits a vacancy chat, the news event that reaches the UI (and closes the chat screen) is called `ClosingEffect`. It extends `NorleTecNews`, yet its name reads like an effect. This makes the news publisher and its tests misleading. The event should carry a name that marks it as news tied to quitting a chat. Its behaviour and payload stay the same.

Today `NorleTecNewsPublisher` maps `QuitChatEffect` to `ClosingEffect(effect.value)`. Other branches there turn an `...Effect` into a `...News`: `HideVacancyEffect` into `HideVacancyNews`, `DismissEffect` into `DismissNews`, and so on. `ClosingEffect` is in fact a data class that extends `NorleTecNews` and holds the chat id in `value`. The "Effect" suffix breaks the convention. Someone reading the `when` could easily think an effect is being re-emitted as another effect. "Closing" also hides that the trigger is the applicant leaving the chat.

I'm renaming the class to `QuitChatNews` so it pairs with `QuitChatEffect`, and I'm moving its file to match. The KDoc and the `value: String` field stay as they are, so whatever consumes the news only needs its type reference updated. Other subscribers that match on `ClosingEffect` still need to be found and updated. In the reducer test, the import and the cast on the publisher's result change. The test should keep asserting that `CloseWish` on a state where the applicant left chat "c1" publishes news whose `value` is "c1". Now it does so through the new type.